The camera-control options path still relies on the project's own completer and future-chaining helpers instead of the standard AndroidX callback-to-future adapter and CameraX future chain. The rest of the camera code is moving to the AndroidX types. Having two parallel future abstractions makes these pieces hard to connect. The options-update runnable should use the standard types, and its behaviour should stay the same.

In the kind 0 branch, `TaskRunnable.run` casts its argument to `Completers.Completer` and treats the target as a `CameraControlState`. If the control is active, it wraps `Completers.future(new OnboardingCallback(c))` in `ComposableContent.from` and attaches an `EatingScheduleContent` callback on `file.executor`. It then clears `reapplyOnActivate`. That completer is the same one `CameraControlState.pendingCompleter` holds and `TaggedCallback.attachCompleter` hands over. So the type has to change everywhere at once, or the cast here fails at runtime. `KindedRunnable` and `ControlActivator` do the same thing and move alongside; the Kotlin camera callbacks use a different completer type but move too.

I could keep a thin wrapper over the old helpers, but that keeps two completer types around. Swapping directly to `CallbackToFutureAdapter.getFuture` plus `FutureChain.from` keeps the call shape identical, so the control flow stays the same. `OnboardingCallback` probably needs to implement `CallbackToFutureAdapter.Resolver` now, and that still needs checking. A test should confirm two things. First, an active control's options update still completes the pending future through the new adapter. Second, an inactive control still marks options for reapplication.